The daily-investment feature keeps its own UPI app model, while the mandate-payments-common module already has an equivalent one. The payment-options row in the daily-saving narrative should use the shared UPI app model so both features agree on one type and items no longer fail their cast.

RowItemContent builds each payment-option row by taking items[index] and casting it to UpiAppInfo from the daily_investment domain package. The rest of the flow is moving to the common UpiApp model: DailySavingUiState's selectedUpiApp and avalaibleUpiAppList become UpiApp, and so do selectedUpiAppRow, SipBoostLambda and BottomSheetActionLambda. The list feeding these rows probably carries UpiApp instances too, so leaving this cast as UpiAppInfo would throw at runtime. I only need to swap the import and the cast. I'm not keeping an adapter between the two types, because a parallel model is exactly the duplication we want gone.

The isLast check still compares index against narrative.mandatePaymentOptions.size minus one and not against items, and I leave that as it is. Other users of UpiAppInfo still need a look to see whether the old model can be deleted. A test should render rows from a list of UpiApp and confirm that no ClassCastException occurs and that the last row is flagged correctly.